The friend finder adapter casts viewHolder.displayName and viewHolder.phoneNumber to TextView before calling setText, even though setText can be called on them directly. The invite download service has the same kind of redundant cast. These casts add noise and hide the real types. The code should read plainly with no change in behaviour.

In bindView, the adapter copies the contact name and phone number into character buffers and then calls setText on viewHolder.displayName and viewHolder.phoneNumber. Each call goes through an explicit TextView cast. The fields are probably already declared as TextView in the view holder. If so, the cast does nothing and only makes the line look as if the fields have a wider type. The service that downloads attributable invites has a matching cast of c.a().a() to UserAuthApiInterface before calling joinNotify(). I want to drop both casts so the code shows the types it really uses.

Before removing them I need to check that each field is really declared as TextView and that c.a().a() really returns UserAuthApiInterface. If either one is wider, removing its cast will not compile, and I would have to narrow the declaration instead. Nothing else changes: the buffer offsets, sizeCopied, the button reset and the response handling all stay the same. No new test is needed. The existing binding and invite-download tests should keep passing.